Calculator definitions can declare an output's dimension, but nothing checks that the formula actually produces that kind of quantity. A formula that divides energy by time for an output declared as energy, or adds an absolute temperature to another one, is accepted and gives silently wrong numbers. I want formulas checked against their output's declared dimension when the calculator is loaded, with a clear failure when they do not match. Absolute and relative temperatures must be handled correctly. The per-dimension definitions from the units table, including custom quantity_dimensions, must be the same ones the check compares against.

Today the registry builds one `Dimension` per distinct dimension name. Without `quantity_dimensions` it accepts only a fixed set of names, and treats only "temperature" as absolute, so "temperature_delta" units cannot carry an offset. With `quantity_dimensions` it reads the powers, `base_to_si` and an absolute flag from each definition. Either way it calls `validate()` and stores the result in `dimensions`. The unit loop then rejects a non-finite or non-positive scale, a non-finite offset, or any nonzero offset on a dimension whose `absoluteTemperature` is false. All of these fail with the one message about affine offsets. `getDimension` throws `InputException` for an unknown key.

The formula check needs more from each kind than this record gives. It has to work out what a formula yields by multiplying, dividing, adding and subtracting kinds, and then compare the result with the output's kind. That means powers that combine, a scale compared within a tolerance, and rules for absolute temperatures. I could keep `Dimension` for the registry and convert it inside the check. But then the same triple of powers, scale and absolute flag would live in two places, and the two could drift apart, for example in how the scale is compared. So I am making the registry store the `Quantity` type the check itself uses, with the flag now called `absolute`. I am also adding `quantityFor` and `unitFor`, which simply delegate to `getDimension` and `findUnit` so the check can use its own names.

The loading rules themselves should not move. "temperature" stays the only absolute kind in the built-in path. The offset rule keeps its conditions and its message, and reads `absolute` instead of `absoluteTemperature`. Unknown keys still raise "Unknown quantity dimension" plus the key. Every other place that uses `Dimension` or `absoluteTemperature` has to switch too. That probably includes code that reads `getDimension`'s return type, and I still need to look for those callers. `Quantity.validate` now does the finite-and-positive base check, so I should confirm its message is acceptable wherever a bad `base_to_si` used to be reported.

Tests should check that a registry with temperature and temperature_delta gives the first `absolute` true and the second false. A temperature_delta unit with an offset must still fail with the affine-offset message. A custom quantity dimension must come back with its powers, scale and flag intact. `quantityFor` and `unitFor` must return the same objects as `getDimension` and `findUnit`, and an unknown key must still raise the same input error. A formula whose resulting kind differs from the output's should be rejected, and one that matches should load.